The map-click handler behind the KYC form's map places its marker through low-level internals. To remove the old marker it casts the marker's delegate to a proxy type and sends a raw binder transaction. To add the new marker it uses an internal options type and an unclearly named map method. This is fragile and hard to read, and it depends on classes that were never meant to be called directly. The handler should remove and re-add the marker through the standard Google Maps API, with the same behaviour as today.

Today, when a click arrives in MapClickStub, it first removes any existing marker on the QuaroVexFragment. It does this by casting quaroVexFragment.marker.delegate to MarkerDelegateProxy, treating it as a BaseProxy, and calling transactVoid with code 1 on freshly obtained data. It then builds a MapMarkerOptions at the fragment's latitude and longitude. Finally it calls k on the fragment's mMap, which is typed as the unclearly named p1_2, and stores the result as the new marker. The logic is correct but it is wired to internal types.

I'd rather call marker.remove(), new MarkerOptions().position(...) and GoogleMap.addMarker(...). These public calls do the same work, so the binder-code detail stays inside the library. The ParcelHelper and BaseStub plumbing stays as it is, because this class still implements the IOnMapClickListener stub itself. The FragmentHolder subclass passes that descriptor along. Changing mMap's type to GoogleMap probably needs QuaroVexFragment's field declarations, and the marker field's type, to match. I still need to check that.

The control flow does not change. A RemoteException is still rethrown unchecked. If mMap is null, no marker is added and the uninitialized-property error path still runs. Only a non-null map writes no exception and returns true. A test should click twice and check that exactly one marker remains at the latest coordinates. It should also check that a null mMap still produces the error rather than adding a marker.